In CommentUploadControl, each comment and reply path (sendComment and the reply variants) uploads the chosen images. It then serialises the resulting ImageUploadBean list into a throwaway local string `s` just to put it into the request map under "images". The same pointless temporary appears in several other classes across the project. I want this redundant intermediate removed so the code reads directly. Behaviour must stay identical: "images" is still sent only when at least one upload succeeds.

In CommentUploadControl, every upload path does the same thing. It calls asyncUploadImages(choiceImage), checks the result with CheckUtils.isEmpty, and then stores JsonUtil.toJsonString(imageBean) in a local `s` that is used exactly once in finalMap.put("images", s). The variable carries no name that explains anything, and the serialised string isn't reused. So I'll inline the call into the put. That holds for sendComment and for each reply branch, including the one that later adds target_user_id. I'm not extracting a shared helper for the upload-and-put sequence, even though it repeats. That would change the structure of four async bodies for little gain, and this cleanup is meant to stay mechanical.

The same pattern exists elsewhere, and I'm tidying it in the same sweep. In HomeWaterfallActivity, the `self` alias before a lambda is unnecessary because lambdas already capture `this`. In AliVideoSTSUpload, a null-initialised VodSessionCreateInfo is only assigned and then returned. In SkinHorizontalScrollView, `parentWidth` merely copies scrollX. In class `a`, a boolean holds the requestRouteToHost result just to return it. Edge cases are essentially nil. Evaluation order is unchanged, and nothing else uses these locals, so the empty-upload case still omits "images" entirely. Existing tests around comment submission should keep passing. A useful check is that the map contains "images" with the JSON of the beans when uploads succeed, and no key when the list is empty.